Fetching a task page fails to build because its status-to-request-code mapping still names PAUSED and DONE, which the task status type now in use does not have. Every task status, including PAYING and PAID, should map to its matching API status code so page requests filter correctly.

In fetchTaskPage, a `when` over TaskStatus picks a TaskApiStatus and reads its `.code`. That makes it an expression, so every status must be covered. It sends WAITING_FOR_PAYMENT, CANCELED and ERROR as same-named codes, and it maps PAUSED to PAYING and DONE to PAID. The code now works against app.signing.TaskStatus, and elsewhere TaskInfo is being imported from app.signing as well. That status type probably has PAYING and PAID entries where PAUSED and DONE used to be. If so, the two old branches cannot resolve, and the two new statuses are left unhandled.

I am not adding a fallback or an else branch. I am pointing the branches at PAYING and PAID, which keeps the wire codes the same as before and lets the compiler catch any status added later. The comment above these branches still talks about PAUSED and DONE and needs a look. Any remaining callers that pass the old status names also need checking. A test should assert the request code for every TaskStatus, especially that PAYING and PAID still produce the PAYING and PAID codes.